The emergency contact screen, and several other fragments such as event listing, visitor pre-register and announcement detail, call fragment and image-loader methods by short, unclear names like g(), a(), c(), I() and Q(). These names do not match the public Fragment, FragmentTransaction or Universal Image Loader APIs the project builds against. The code is hard to read, and its lifecycle hooks may never be invoked as intended. I want these screens to use the standard, documented API names and package imports, so they build cleanly, register and unregister receivers at the right times, and can be maintained.

Right now the emergency contact fragment overrides Q() and c(Bundle) with @Override and calls super on each. It gets its host activity through g() and builds fragment transactions with a chain of a(), c(fragment), a(id, fragment), a(String) and c(). Back navigation goes through e(), arguments are passed with m(args), the attached check in the async result is I(), and the image loader is imported from c.i.a.b. None of these names says what it does. Worse, c is overloaded: c(fragment) hides a fragment and c() commits, and a is used for three different things. Reading a transaction block means guessing from argument types.

The main cause is that the file is written against names that are not the library's public surface. The fragment base class the project uses exposes onCreate, onDestroy, getActivity, getArguments, setArguments and isAdded. FragmentManager exposes beginTransaction, and FragmentTransaction exposes hide, add, addToBackStack and commit. Universal Image Loader lives under com.nostra13.universalimageloader.core. So the file probably does not compile against those libraries. Even if something resolved the names, a method called Q() is not onDestroy. The receiver registered in c(Bundle) and unregistered in Q() only behaves correctly if those really are the lifecycle callbacks.

I will map each call to its standard equivalent one for one rather than add a helper layer. A small wrapper with readable names that forwards to the short ones is tempting, but it would keep depending on names the library does not provide. It would also hide the real API from anyone reading the code. Since the meanings are clear from context, the direct rename keeps behaviour identical and removes the ambiguity. The mapping is:
- g() becomes getActivity().
- getSupportFragmentManager().a() becomes beginTransaction().
- c(this) becomes hide(this) and a(R.id.frame_container, switcher) becomes add(...).
- a(tagName) becomes addToBackStack(tagName) and the trailing c() becomes commit().
- e() becomes popBackStack(), m(args) becomes setArguments(args) and I() becomes isAdded().

The control flow stays exactly as it is. There are four transaction blocks here: create contact, edit, add neighbour, and the detail screen opened from a child click. All of them still hide this fragment, add the new one into frame_container and push onto the back stack under tagName.

Edge cases stay as they are. The onPostExecute path still hides the progress dialog first and then returns early when the fragment is not added. That matters because getActivity() can be null after detach, and the result handling uses getActivity() for display metrics, the adapter and toasts. onPreExecute and the network checks also call getActivity() directly, as before. I am not changing that behaviour, only the names. Registration in onCreate and unregistration in onDestroy remain paired on the same activity.

The same renaming has to happen across the sibling fragments. EventListingFragment needs onCreateView, getArguments and getResources in place of a(...), l() and z(), plus the ImageLoader.getInstance() field. VisitorPreRegisterFragment needs the nostra13 imports for DisplayImageOptions, FailReason and ImageLoadingListener, plus the same isAdded and getActivity calls around its receiver and service cleanup. AnnouncementDetailFragment needs its dialog builders on getActivity(). Other files probably need the same pass and still need a look.

A test should first pin down that the module compiles. Beyond that, opening and leaving the emergency contact screen should register and unregister refreshReceiver without a leak or an "not registered" error. Each add-option button should push its fragment with the list hidden, and back should restore it. Tapping a child contact should open the detail screen with the sType argument set. A load that finishes after the fragment is detached should return quietly instead of touching the activity.